The statistics callback no longer fits the code around it. It implements interfaces and calls methods whose names are unclear and do not match the libraries the app uses: RxJava actions, the MaterialDrawer click listener, LiveData and the Kotlin standard library. The statistics view model is now Kotlin and exposes its LiveData fields and entry type directly, and the period range now has property-style accessors. The callback needs to compile against these real APIs and keep its current behaviour: drawer clicks still open their links, and statistics results still produce the same bucketed chart entries.

This class plays two roles depending on which method runs. As a drawer click listener, it casts owner to Main2Activity and period to Main2Activity.DrawerLink and handles the link. As a result callback, it casts owner to StatisticsViewModel and period to PeriodRange. It posts the period, then the totals, then a list of entries. There is one entry per durationMillis step from the range start up to its end, and each entry sums the aggregates whose dateFrom falls into that step. Today it implements n9.b_2 and e6.d_2.a_2 and calls things like k(), p_2.a, i7.i_2.l0 and f_2$a. It is unclear what any of these are, and none of them line up with the APIs the rest of the app now uses.

The immediate need comes from the view model. StatisticsViewModel is now Kotlin and exposes periodState, amountsByType and entries as @JvmField MutableLiveData. The entries are typed as a list of StatEntry, so the entry class the callback builds has to be StatEntry and not StatisticsEntry2. FlagSetter is already moving to rx.functions.Action0 and postValue, so this callback should match that. It implements rx.functions.Action1 with call(Object) and Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem). The PeriodRange and period accessors become getEnd(), getDurationMillis() and getOffsetMillis(), which replace end(), durationMillis() and shiftMillis().

I want to keep the aggregation logic exactly as it is and only swap in real names, rather than rewrite it in plain Java. The merge builds a sequence from this aggregate's entries, excluding dateFrom through NonDateFromFilter, plus the current sums. It flattens them, groups values by key into a LinkedHashMap, and then sizes the result map with mapCapacity. The Kotlin stdlib calls asSequence, filter, sequenceOf, flatten, emptyMap and mapCapacity express that one-to-one. Rewriting with streams or loops would invite subtle changes in ordering or summing. I use postValue rather than setValue because this is an Rx callback. It may run off the main thread, and postValue is fine from any thread.

Some edge cases must hold afterwards. If start is at or after end, the loop never runs and an empty list is posted. Aggregates without dateFrom are skipped. A step with no matching aggregate still gets an entry, with empty sums. The bounds stay half-open: an aggregate joins a step when dateFrom is at least millis minus the offset and below millis plus duration minus the offset. The starting sums value is now emptyMap(), which cannot be modified, so I need to check that sums is reassigned to a fresh map and never mutated in place. It probably is reassigned to the rebuilt map, but it needs a look. The period and totals must still be posted before the entries.

Outside this class, PeriodRange and its period need to expose getEnd, getDurationMillis and getOffsetMillis. NonDateFromFilter needs an INSTANCE field, and StatEntry needs a constructor taking index, millis and sums. Whoever subscribes this callback and registers it on the drawer should be checked against the new interface types. ChartController is also moving to StatisticsViewModel.

A test should give the callback a PeriodRange and hand-built aggregates, then check several things. It should check the number of entries, indices counting from 0 and millis advancing by the duration. It should cover the boundary example in the comments: with duration 1000 and offset 100, step 5000 takes dateFrom 4900 through 5899 but not 5900. It should check that sums accumulate per key across aggregates, that aggregates without dateFrom are ignored, and that an empty range yields an empty list. The drawer path should keep its return value and navigation unchanged.